The main screen activity has built up lint noise that hides real problems when we review it. It keeps view lookups and a field read whose results are never used, imports a class only to build arrays by hand for calls that take variable arguments, casts getLayoutInflater() to the type it already returns, and uses a capitalised local variable name and misleading names such as toggleStatus and sortSettings for plain popup menu items. I want this activity cleaned up in the same way as its sibling screens, with no change to what users see or how the boost works.

In onCreate, the activity looks up the second rotating icon (R.id.iv3), the boost frame (R.id.boost_fl) and the grid container (R.id.RelativeGrid), and stores each in a local that is never read afterwards. The BoostTask constructor copies _app.mode into a local that is also never used. The boost animation code wraps its arguments to AnimatorFactory.playTogether and AnimatorFactory.animateWithInterpolator in explicit Animator[] and PropertyValuesHolder[] arrays. The PropertyValuesHolder import is there only for that. Both popup methods cast getLayoutInflater() to LayoutInflater, but it already returns that type.

None of this is a bug. It is noise: warnings about unused variables, redundant casts and explicit varargs arrays pile up in this file and make real warnings harder to spot. The sibling activities are getting the same treatment, so the screens stay consistent. I am dropping the dead locals and the cast rather than suppressing the warnings, because nothing depends on them. findViewById only returns a reference, so skipping the lookups has no side effect. The mode read in BoostTask is different, since it would throw if _app were null. That edge case needs a note, but callers probably always pass a real AppInfo, because the constructor assigns app from it anyway.

The array unwrapping only compiles if the two AnimatorFactory methods take varargs. The existing calls strongly suggest they do, but I want to confirm the signatures. With varargs, passing the elements directly builds the same array, so the boost animation is unchanged. playTogether still gets the two 200 ms fade-ins, then the progress animator plus a 2000 ms rotation from 0 to 1440 degrees on rotatingIcon. The PropertyValuesHolder import then has no users and can go.

The renames are the part that needs care. In the menu handler, Email is declared in the feedback case and reassigned in the localization case. Both cases share one switch scope, so I rename every use in both cases to email together, or the second case breaks. In the dropdown popup, toggleStatus actually opens EditModes, sortSettings opens Settings and sortShortcut builds the shortcut bottom sheet. The names editModesText, settingsText and shortcutText say what each item is. The other popup also has a toggleStatus bound to R.id.title, and popupTitle fits it better. Each rename stays inside its own method, so the anonymous listeners only close over popupWindow, which does not change.

I am not touching behaviour anywhere else. The intents keep the same type, recipient, subject and text. The popups keep their positions, including the 3 px left and 6 px up offset. The timer handling around progressTimer stays as it is. I also check that no other code or resource refers to these locals by name; they are method-local, so nothing outside should.

There is no new behaviour for a test to assert, so the check is that the project builds cleanly and the screen still works. A manual or instrumented pass should confirm a few things. Tapping a game still fades in the boosting and subtitle text and spins the icon while the progress bar fills. Each dropdown item still opens its screen and dismisses the popup. Feedback and localization still open a chooser with the correct subject. The lint warning count for this file should drop, with no new warnings.